The auth screens' text fields, and several shop and admin screens, refer to the keyboard-options and keyboard-actions types by short, unclear names such as X_2 and W_2, and a keyboard-action receiver as L.V_2. Nobody reading AuthTextField or the login, sign-up, code and name fields can tell what these values configure. They should use the real Compose keyboard-options, keyboard-actions and action-scope type names everywhere. The screens must behave exactly as they do now. The gain is code that reviewers can follow, and less risk of wiring the wrong argument into a field.

Today AuthTextField takes its keyboard configuration as an X_2 parameter. Inside, it wraps the remembered keyboard-action callback in a W_2 built as W_2(onKeyboardAction, null, 62). Each caller in the auth screens builds its own X_2 with four integers. The identifier field uses (0, 6, 7, 115). Both password fields use (0, 7, 7, 115). The code field uses (0, 8, 7, 115), the name field uses (2, 0, 7, 118), and the full-name call passes (2, 0, 6, 118) inline. Everything works. The problem is readability: X_2 and W_2 say nothing about what they hold. So a reader cannot tell that these values are the field's keyboard options and IME actions. Nor can they tell that the trailing integer is probably a defaults mask.

The fix is to point the imports and declared types at androidx.compose.foundation.text.KeyboardOptions and KeyboardActions. Every constructor call keeps its arguments exactly as they are. I keep the positional integers untouched on purpose. Java has no named arguments, so I cannot spell out each option. Rewriting the calls would risk changing which keyboard type or IME action a field gets. A wrapper or helper class that hides the raw constructors is another option, but it adds indirection where the goal is only to say what the values are. Local variable names like identifierKeyboard, passwordKeyboard and codeKeyboard already carry intent, so a correct type name is enough.

This cannot be done in one file alone, because the types cross file boundaries. ResultCallback is the restart callback that calls the auth text field again with its captured arguments. It stores the keyboard options in a field oddly named $contentPadding and takes them in its constructor. Its type has to change at the same time as AuthTextField's parameter, or the restart path will not compile. I leave the field name alone, since renaming it is a separate cleanup. Other places use the same types. ShopContentLambda builds a search field's options and a fully qualified L.W_2 for its search action. AdminScreens builds email, password, delivery-fee and free-delivery options. ProductFormContent builds a decimal keyboard for prices. ProductLambda's case 1 casts its receiver to L.V_2 in a null check labelled "$this$KeyboardActions", which is clearly the keyboard-action scope. All of these should move together so the old names stop appearing in mixed form. Further files probably reference these names as well, and they still need a look.

A few edge cases need care. AuthTextField has more parameters whose types I leave alone, including K_2 for the visual transformation and the composer type, so only the keyboard types move. The password transformation logic stays as it is. It uses noTransformation while passwordVisible is true and otherwise a new v_2. In AdminScreens, L.j0_2 is still imported from the same package, so that import must stay. Once nothing references them, I should check whether the old L-package keyboard classes are still needed anywhere.

The full-name call passes defaults 112. The comment says this leaves the IME action at its remembered default, and that stays true because the argument list is unchanged. In ShopContentLambda the keyboard-actions instance takes its callback in the second slot with mask 47, while AuthTextField uses the first slot with mask 62. I keep each as it is, since the slot decides which IME action triggers the callback.

For tests, the build compiling cleanly is the first check. Beyond that, a UI test should confirm a few behaviours. Pressing the IME action on the identifier and password fields should still call onImeAction. The code and name fields should keep their keyboard types. The shop search field should still navigate to the search route with the current text. The admin fee fields should still use the same decimal keyboard as before.